The routing model code calls project-local helper classes such as Collections2, CollectionUtils2, CoroutineBuilders, Unit2 and a local Intrinsics, where the Kotlin standard library and kotlinx.coroutines already offer the same operations. This makes the code harder to read, keeps duplicate helpers alive, and makes other modules that already use the standard library look inconsistent. FullRoute should use the standard Kotlin and kotlinx classes directly. Its leftover time locals that are never read should go. How a route is built from its legs, including points, distances, consumption and progress, must not change.

Today FullRoute builds its point list from the legs in a few steps. It reads the first leg's summary through Collections2.first to work out the starting consumption. It concatenates every leg's points with CollectionUtils2.addAll and rejects fewer than two points with "The route should consist of at least two points". It then walks consecutive GeoPoints, adding up Distance.plus, and creates RoutePoints with travel time 0L. A Unit2.INSTANCE is appended to a side list for each step. Finally it runs CoroutineBuilders.applyProgress, either on the charge-adjusted list, which ends in an early return, or on the plain list. All of these helpers have standard-library counterparts. Other files in the project are being moved to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt in the same way, so this file should follow. Otherwise it keeps the old helper packages referenced after the rest have moved on.

The second problem is dead code. startTime and pointTime are both set to TimeSpan.DEFAULT and never read. The RoutePoints are built with a literal 0L, and the nearby comment says so. These locals are the only reason time.TimeSpan is imported. I will delete them along with the import rather than map TimeSpan to kotlin.time.Duration. Nothing uses them, so adding a Duration dependency here would only bring in a new import with no purpose.

I am choosing a straight swap of call sites over writing new local wrappers or inlining loops. The calls stay the same shape, so the behaviour is easiest to review. There are a few things to check. CollectionsKt.addAll is called with the leg's points first and the accumulating list second, the same order as the old helper. I have to confirm this matches the target signature, or the concatenation could silently go the wrong way or fail to compile. The applyProgress call moves to BuildersKt. I need to check that the function really lives on the class I import, because it is a route-specific operation and probably does not belong to the coroutines builders at all. first() on legs and on routePoints must still throw on an empty list. The earlier checks should stop that from happening, but the exception type should match what callers expect.

The Intrinsics import changes package, so any null-check or equality calls elsewhere in the file need to resolve against kotlin.jvm.internal.Intrinsics. The arrayList2.add(Unit.INSTANCE) line only needs the type to line up. Beyond this file, the other modules using Collections2, CollectionUtils2, Unit2 or the old time helpers have to move together. Once nothing references the old helper classes, they can probably be removed, but I will check for remaining users first.

Tests should pin down FullRoute's observable output. Concatenated legs should give points in leg order with cumulative distances starting at Distance.ZERO. Every point should have travel time 0 before progress is applied. Start consumption should be null unless both the initial and arrival charge are known. Fewer than two points should throw the IllegalArgumentException with the existing message. Both the charge-adjusted early-return path and the plain path should end with this.points equal to the progress-applied list.